The WebView callbacks in the test-detail chrome client, and nearby overrides, use parameter names like paramWebView, paramInt and paramString that say nothing about their meaning. Readers have to look up the framework signatures to follow them. The parameters should carry descriptive names, and behaviour should stay exactly the same.

TestDetailChromeClient overrides onProgressChanged and onReceivedTitle with parameters named paramWebView, paramInt and paramString. The bodies are short. They update pbProgress, hide it at 100 or above, and set the title bar text when the activity has no title. Still, "paramInt >= 100" reads worse than a name tied to progress. I'll rename them to the WebChromeClient conventions: view, newProgress and title. The logic stays untouched: the same >= 100 check, and the same TextUtils.isEmpty checks on activity.title and the received title.

Renaming parameters doesn't change override signatures, so no callers need updating. The sibling TestDetailWebViewClient has the same naming (shouldOverrideUrlLoading, onPageStarted, onReceivedError and others), and FindDetailActivity's onClick and onCreate do too. I'll rename those at the same time for consistency. A test isn't really needed, since compilation plus the existing behaviour covers it. If anything, it should confirm the progress bar still hides at 100 and the fallback title still applies.